The Excel dialog's file-open code stores a constant in a throwaway local variable that is used only once, which adds noise. The same pattern appears in the drive-import dialog's toast code. The code should read more directly, with no change in behaviour.

In the file-open block of CustomDialogEXCEL, after getUriForFile builds the content Uri, the code copies Intent.FLAG_ACTIVITY_NEW_TASK into a local int named flags. It then passes that local to addFlags on fileIntent, and never uses it again. The local carries no meaning beyond the constant itself. Passing Intent.FLAG_ACTIVITY_NEW_TASK straight to addFlags is clearer and gives exactly the same value. The toast in dilog_import_drive has the same one-use local for Toast.LENGTH_SHORT, so I inline that in the same way to keep the two consistent.

This is a readability change only, so the resulting flag set must not change. The existing comment already notes that the later setFlags call replaces everything set before it. Whether the intent's flags are correct is a separate question that needs its own look, and I am not changing it here. Because the compiled values are identical, there is no new behaviour to pin down in a test beyond checking that the file still opens as it did before.